When the slide-back view has an exact width and height, calling setProgress does nothing visible: the back shape, circle and arrow drawable stay the same as at the last size change. The shape should follow progress immediately, whatever the layout size mode.

Right now onSizeChanged is the only place that rebuilds the path, the circle and the drawable bounds from progress, via the interpolator and the lerp of the configured delay. setProgress stores the value and calls requestLayout, and depends on the measured width following progress so that a size change fires onSizeChanged. With EXACTLY width and height the size never changes, so the shape freezes on the old progress.

The simplest fix is for setProgress to call onSizeChanged itself with the current width and height as both new and old values, then invalidate so the new shape gets drawn. I'll keep requestLayout for the case where measuring does depend on progress. That path then runs onSizeChanged twice, which is harmless. Before the first layout, getWidth and getHeight are 0, so the build has to cope with zero sizes. The comment on onSizeChanged needs rewording to match. A test should set two progress values under fixed EXACTLY dimensions and check that the path or circle differs between them.